Combining branches of ontology files misbehaves in several ways. When both the upward and downward branch properties are configured, or when the graph contains a cycle, traversal never finishes. Copied literals lose their language tags and datatypes. Blank nodes are not carried over as the same node, and a blank node reached during traversal can crash the self-reference check. Input and output files are also left open. I want each file's branches combined in finite time, with literals and blank nodes copied faithfully and files closed afterwards, so that multilingual, cyclic ontologies combine correctly.

Right now, for each listed file, `BranchCombiner` reads the file into a fresh `m_workModel` and starts traversing from every authorized URI. Each node it reaches is copied into `m_fullModel`, and then the properties named in `branches.below` and `branches.above` are followed from it. Nothing records which resources have already been visited. The only guard is the self-reference check, which skips a statement whose object has the same URI as its subject. With both keys set, a child climbs back to its parent and the parent descends to the child again, so the recursion never ends. Any genuine cycle in the data does the same. The self-reference check also calls `getURI()` on the object, and that is null for a blank node.

The copy step is lossy as well. `copyResource` rebuilds the subject and each object resource with `createResource(uri)`, so a blank node becomes a new anonymous node for every statement. It rebuilds literals from `getString()` alone, which drops the language tag and datatype. Finnish labels, for example, come out untagged.

To fix the traversal, I'll keep a `HashSet` of resources already traversed and clear it whenever a new file is processed. The check goes after the existing early return and before `copyResource`: if `add` returns false, the method returns without copying or recursing. The set is per file, not global, because each file has its own work model and a resource shared by two files still needs copying from each. A global set would silently drop the second file's statements about that resource. I'm choosing a set over a depth limit or a check against the parent node, because those wouldn't stop longer cycles. The self-reference test becomes `objRes.equals(r)`, which works for blank nodes. With the set in place that check is mostly redundant, but it still avoids a pointless recursive call and its log line.

For copying, `inModel(targetModel)` carries the node over unchanged: a literal keeps its lexical form, language and datatype, and a blank node keeps its identity, so all its statements land on one node. The subject is cast back to `Resource`. The predicate can stay as `createProperty(pred.getURI())`, since properties always have URIs. The same lossy literal copy exists in `ConceptCollector` and `JRDFFilePanel`, so I'll apply the same treatment there, along with the stream handling. The streams for reading each file and for writing in `saveModelTo` get explicit try/finally blocks that close them. Opening them inline leaves the handle open, and an output stream that is never closed may not be flushed.

A test should build a small file where a parent and child are linked by a subclass property, set both `branches.below` and `branches.above`, and check that combining finishes and contains both resources' statements. A second case should add a longer cycle of three nodes. Another check should confirm that a language-tagged label arrives in the combined model with its tag. A case where a traversal property points to a blank node would pin down both that the self-reference check no longer fails on a missing URI and that the blank node's statements stay attached to a single node.